The reader annotation tests cover highlights, but nothing exercises the screen capture tool from start to finish. A user opens an issue, picks the screen capture tool, drags a crop region, and saves it. The result should be a JPEG placed in the issue's screencaptures directory. That file should still be readable after the reader is closed and reopened, and it should be cropped smaller than the full screen. A regression in cropping, encoding or the save location would go unnoticed today. I want a test that pins down this whole flow and the saved file's properties.

The existing tests in ReaderAnnotationsTest open a reader with openReader and move to a page with showPage. They activate tools through tool(reader, id), drive views with touch, and find controls with findWithText and findWithClass. The highlight test above uses this pattern and then reopens the reader to check persistence. The screen capture flow has no coverage. It passes through the toolbar button R.id.screenCaptureButtonSmartphone and a capture view, R.id.screen_capture_view, which probably contains a crop widget. A save button then hands off to another activity that receives an image path extra and has its own save button.

I plan a test that mirrors this flow with real gestures rather than calling into the capture internals. That way the crop handling, the intent handoff and the final write are all tested together. I locate the CropImageView inside the capture view with findWithClass, so I need to import that class. I touch down at the crop view's centre, then move and lift at an offset of 100 by 50 pixels. That should change the crop region. I have not checked that this gesture actually moves a crop edge, and a centre touch might instead drag the whole region, so this needs a look. I click "Save", follow the next activity with AppHost.follow(), read "image_path" from its intent, and click that activity's "Save". Then I assert the toast text "Screen capture saved". I also assert the file's parent equals getScreencapturesDir for the page's issue id.

To check the output without loading a whole bitmap, I decode only the bounds with BitmapFactory and inJustDecodeBounds. This needs the BitmapFactory import. The outMimeType should be "image/jpeg". The width should be positive and strictly less than the decor view width, which shows that the crop was applied.

I close and reopen the reader before decoding, so the file is shown to persist beyond the session that wrote it. If the crop view reports a zero size under the test runner, the centre coordinates become zero and the gesture means nothing. If the test fails for that reason, the layout needs checking first.